The custom panel task shows broken text in several places. Its messages are looked up in the task's own configured namespace rather than where the wizard's shared messages live, so they can come back wrong or missing. This covers the errors for a helper class that cannot be created or a config file that cannot be parsed, the per-component and panel-level validation errors and warnings, and the OK/Cancel confirmation text shown when warnings exist. These messages should always resolve to their proper published text, whatever namespace the task is configured with, so users see meaningful errors and a readable confirmation dialog.

Today every message lookup in CustomPanelGUITask passes `_namespace` to the context. The calls are `getPublishedMessage` for codes 64040, 64041, 64042, 64043, 42001 and 42002, and `getI18nString` for the "Generic.confirm.dialog.OK.CANCEL.additional.text" key. `_namespace` is a per-task setting. For a custom panel it probably names a bundle that belongs to whoever wrote the panel, not the bundle that defines these framework-level codes. So the lookup can miss, and the user may get a placeholder or an unhelpful message instead of the real text. That includes the warning confirmation dialog, whose text is built with MessageFormat from that i18n string and the title panel's title.

These codes and the "Generic.confirm" key are framework messages, not panel-specific ones. So I would rather not route them through a task-supplied namespace at all. The other fix this codebase suggests is pinning an explicit constant, the way the RunScriptTask calls now pass `DomainConstants.NAME_SPACE`. That fits the domain-specific 60550 message there. It fits less well here, because nothing about these messages is domain-specific. Instead I'll call the context's overloads that take no namespace and let the context resolve against its own default bundle. I still need to confirm that those overloads exist on the context type used here and that its default bundle actually holds all seven entries. If any entry lives elsewhere, that one call needs an explicit namespace instead.

The message arguments, the component lookup through `_customCompWrappers`, and the collection of warning `PublishedMessage`s into `warningMessages` stay as they are. Only where the text comes from changes. I should also search the file for any remaining `_namespace` message lookups so none are left half-migrated. Whether `_namespace` is still needed here for other purposes needs a look before deciding anything about the field itself.

A test should drive each path and assert that the resulting text is the real published message with its arguments filled in, not a missing-key fallback. The paths are a helper class that cannot be created, a config resource that fails to parse, a component error and a component warning, a panel-level error and warning, and the confirmation dialog text once warnings exist. It should do this with the task configured to a namespace that does not contain these codes, which is exactly the case that breaks now.